The invoice flow has no check that it survives a configuration change such as a screen rotation. If the activity is recreated while the invoice preview is open, the preview may come back blank or lose its invoice, and users would then share a broken invoice. The invoice test should prove that after a rotation the preview returns and still shows the same total.

Today `openInvoice` calls `startSignedIn()` and keeps only the resulting `MainActivity` in `main`. That gives the test no way to drive an activity recreation, so nothing covers what happens to `PreviewAndShareInvoiceFragment` when the activity is torn down and rebuilt. A fragment that reads its invoice from a field set at creation time, and not from saved state or arguments, would pass the current test and still break on rotation. To catch that, I need to hold on to the Robolectric `ActivityController<MainActivity>`. I'll switch `openInvoice` to `startSignedInApp()`, keep the controller in a new field `app`, and take `main` from `app.get()`. The other test classes are moving to the same pattern. Getting `main` from the controller is simpler than rebuilding an activity by hand, and it matches the `recreate(app)` helper they already use.

In the preview test, after the PDF checks, I'll recreate the activity and reassign `main`. Then I wait for the preview fragment to be visible again and re-fetch its view, because the old view reference is stale. I'll assert the total text still reads "Total: ₹ 5120.00". After that the share click runs on the rotated preview, which also confirms the share path still reaches "Invoice shared" and then returns to `ViewJobCardsFragment`.